In the loop in RelationshipSkillsUpdateServiceImpl that pairs English and Spanish text from getTextList(), the two split lists are named list0 and list1. Those names say nothing about which language each holds, so the pairing logic is hard to read. The lists should have descriptive names. Behavior must not change.

For each row from relationshipSkillsUpdateRepository.getTextList(), the loop splits column 0 (the English comma-joined text) and column 1 (the Spanish text) on commas with surrounding whitespace. It then walks index i to build pairs that are checked against texts. The comment already explains the column meanings, but list0 and list1 only echo the column numbers, so a reader has to scroll back up to know which language each list holds. I'm renaming them to textList and text_es_List. That matches the English/Spanish split, and the _es suffix probably mirrors how the Spanish field is named elsewhere, though I should confirm that convention.

Nothing else moves: same regex, same loop bound on the English list's size, same pair order in newItem. That includes the existing behavior where a Spanish list shorter than the English one would throw on get(i). The names are local to this loop, so no other code needs touching. Existing tests should pass unchanged, and at most a test can confirm that the pairs still come out in the same order.